The magazine section on the recommended home screen no longer lines up with the reworked home API model and view-model helpers. The magazine response now exposes its entries under new names for the list, the id, the body text, the image and the like count. The impression logger, the width helper and the template-log builder the handler uses have also moved. The handler needs to build its section, its trailing "more" item and its impression log from the new shapes, so the section still renders and is still logged as before.

Today MagazineResultHandler reads `magazines` from HomeMagazineResponse and builds each MagazineItem from articleId, articleType, title, subtitle, author and likeCount, plus the index, section index and view model. It appends a MagazineMoreItem sized by `itemCalculator.moreItemWidth`. It builds 1-based position log objects carrying article_id and article_type. Then it passes those to `impressionLogger.magazine` along with a template log from the static `HomeRecommendLogService.createTemplateLog`. Those names belong to the old model and helpers, and the sibling handlers for highlight, recommend video and gift box are being moved onto the reworked API in the same way.

I am following the pattern the sibling handlers use rather than keeping a static log helper. The response list becomes `items`. The fields become id, content, imageUrl and empathyCount. The logger comes from `impressionLogger.viewLogger!!`, and the template log comes from `viewModel.logService.logTemplateImpression(TemplateType.MAGAZINE, sectionIndex)`. The more item's width comes from `itemCalculator.gridProductWidth`. I am importing MagazineSection from the magazineitem package and aliasing EmpathyInfo as MagazineItem, which keeps the construction site readable.

The behaviour worth keeping is unchanged. A null item list still produces a section holding only the trailing more item. Log positions stay index + 1, and the article_id key now takes the value from `id`. The MagazineItem constructor is called positionally, so I need to check that the third to sixth parameters really are title, content, image URL and count, in that order. A swap there would compile and silently show the wrong text or image. The non-null assertion on viewLogger throws if that logger has not been set up before the handler runs, so I still need to look at where the impression loggers are initialised. I am leaving the markLoaded behaviour and its comment as they are.

A test should feed a response with a few items and check several things. Each item's id, title, content, image and count should land in the matching fields. The last element should be the more item. Log entries should carry position index + 1 and article_id equal to the item id. The logger should receive the MAGAZINE template log for the section index. A second case should use null items and expect exactly one more item and an empty log list.